Code that works with a service's configuration reads its streams and descriptors only as "PID entries" and "descriptors". Callers need to get and set a service's component streams and get its descriptor list under names that match how they think of them.

ServiceConfig already has getElementaryStreams delegating to getPidEntries, a setPid wrapper over setPidEntry, and findDescriptors by tag. It has no accessor that returns the whole stream array under a component-oriented name, no setter for replacing that array, and no way to fetch the DescriptorList itself. Other classes nearby, such as TableDescriptor and the new ChannelItem, are being given similarly friendly accessors, so I want ServiceConfig to match.

I'll add getComponents and setComponents as thin final wrappers over getPidEntries and setPidEntries, and getDescriptorList over getDescriptors. I'm keeping them as pure delegation rather than copying arrays or adding logic, so behaviour stays identical to the inherited methods and nothing about caching or ownership changes. setComponents probably replaces the entries the same way setPidEntries does; a test should check that getComponents returns what setComponents stored and that getDescriptorList gives the same list as getDescriptors.